Calling getChannelNumberFloat on a channel with no channel number throws a NullPointerException, while a non-numeric number throws NumberFormatException. Callers have to guard against two exception types. A missing number should fail like a non-numeric one. Channel sorting should use the same conversion rather than its own copy.

Today getChannelNumberFloat calls replace directly on getChannelNumber(), so a null channel number raises NullPointerException. Its Javadoc says so. compareTo already guards with orEmpty and then repeats the same Float.valueOf conversion inline inside a try block. If I wrap the number in orEmpty inside getChannelNumberFloat, a null becomes an empty string. Float.valueOf on an empty string throws NumberFormatException, so null and non-numeric input now fail the same way. The Javadoc needs updating to say that.

With that in place, compareTo can call getChannelNumberFloat on both sides instead of duplicating the logic. It still keeps its currentCh and otherCh strings, which the fallback path after the try probably uses. Tests should check that "5-1" gives 5.1, and that null and non-numeric numbers each throw NumberFormatException. They should also confirm that comparing channels with null numbers does not throw.